Closing the barcode diagnostics sheet leaves things attached to the hosting activity. The key hook on the window's decor view, the reader's listener registration and the serial USB service binding all stay alive. Repeated opens leak connections and listeners and keep routing keys to a dead sheet. Everything should be released when the sheet goes away.

Right now onCreate binds markingController to SerialUsbService through requireActivity() and sets the capture receiver. From the task, it also probably registers the sheet with keyRouter and installs a key listener on the activity window's decorView. Nothing reverses any of that. onDismiss only removes dialogScopeStateObserver from stateData. The activity outlives the sheet, so the binding, the decor-view listener and the keyRouter entry keep a reference to a destroyed fragment. The collector also has no way to unbind, so I'm adding an unbindFromService(Activity) to SerialDataCollector that calls unbindService on its connection.

I'm putting the teardown in onDestroy, the lifecycle counterpart of onCreate. onDismiss isn't the right place: it can fire without the fragment being destroyed, and the setup wouldn't be redone. The activity is still attached in onDestroy, so requireActivity() is fine there. I do the cleanup before calling super.onDestroy(). One edge case: unbindService throws if the bind never happened, so onCreate must always bind. A test should open and destroy the sheet, then check three things: the decor view has no key listener, keyRouter no longer holds the sheet, and the service connection is released.